The onboarding navigation no longer builds. The first three onboarding screens now name their callbacks onContinueClick and onBackClick, but the destinations still pass the old names. There is also an import of the fourth page that is probably redundant. The flow should compile again and behave as before: Continue moves forward one step and Back returns to the previous step.

Right now each onboarding destination builds its screen with named arguments. Onboarding1Screen gets onNextClicked. Onboarding2Screen and Onboarding3Screen get onBackClicked and onNextClicked. Those names no longer match the screens' parameters, so compilation fails. The file also imports Onboarding4Content from app.ui.destinations, and that composable now lives in that package. I expect this file is in the same package, which would make the import unnecessary, but I'll confirm that before dropping it.

I'll rename the arguments to onContinueClick and onBackClick and leave the lambda bodies as they are. Back still calls popBackStack, and Continue still navigates to "onboarding_2", "onboarding_3" and "onboarding_4". I'm keeping named arguments instead of switching to positional ones so the intent stays readable. I'm not touching the calls to Onboarding4Content or PermissionContent, because both still declare onBackClicked and onNextClicked. A navigation test should walk from step 1 to step 4 and check that Back from steps 2 and 3 lands on the previous route.